The nearby-media lane code, like several sibling classes, still casts values it reads from maps that are already generically typed. Examples are `(Long) entry.getValue()`, `(Link) entry.getValue()` and `(String) entry.getKey()` on entries whose types already say Long, Link or String. These casts add noise, hide the real types from readers and make later type changes harder to review. The wanted outcome is that reads from typed maps use their declared types directly, with behaviour left exactly as it is now.

In this class, several places read from maps whose entry types are already declared but still cast the result. The streamRetry expiry sweep casts its value to Long before comparing against `now`. The topology reconciliation casts `transfer.getKey()` to Long before calling `cancel`. The link teardown loop iterates `Map.Entry<String, Link>` and still casts `entry.getValue()` to Link three times. The routeCreditExpiry sweep is declared over `Map.Entry<String, Long>` yet casts both key and value. These are redundant casts. They compile away, so removing them changes nothing at runtime. Unboxing and the comparisons with `now` and `10_000L` stay the same.

I only drop casts where the static type already gives the cast type. I won't generify the raw pieces around them, such as the raw `Iterator iterator = link.streams...` or the raw `List transfers` with its `(Long) id` cast. Those need the cast because the element type there is Object, and widening this cleanup into raw-type conversion would carry more risk. The change touches the same pattern in other classes, such as timelines, groups, snapshot message lists and function results. Any unused import that results, like a `java.util.List` left only for a cast, needs to go too.

Because the cleanup is behaviour-neutral, the tests to rely on are the existing ones. The streamRetry entries should expire more than 10 s after their hold-off time. Route credits should be closed once their expiry is below `now`. Transfers should be cancelled when egress is no longer allowed. Links outside the topology should be cleared. A clean compile with no new unchecked warnings is the main check.